The community features have almost no automated checks. The vote screen test only opens the screen and dumps a report, with no assertions. The activity list, special-topic lists and their share menu, search (hot keywords, results by kind, subscribing from a result) and comics (list, chapters, reader, collect, heat, comments) have no tests at all. I want tests that drive each of these as a reader would, against the local server, and check what the reader sees and what the server records. Then regressions in these screens get caught, not found by hand.

The vote test in CommunityJobsTest starts TabHome, calls VoteActivity.invoke with "601", idles, and then calls drive.report("vote"). That was useful for looking at the screen once, but it checks nothing. I'll turn it into a real check. First I confirm the front activity is a VoteActivity and that the questions and options ("你最喜欢的冬季运动", "滑雪", "滑冰", "冬泳", "每周运动几次", "三次以上") are on screen. Pressing vote_button with nothing chosen should raise the toast "请至少选择一项", which I read through ShadowToast, and the Store's "voted" map should stay empty. Then I tap 滑雪 and 冬泳 in the multiple-choice question. In the single-choice question I tap 一次 and then 三次以上, so the second tap has to replace the first. After voting, exactly one entry should be recorded, with detail "61=611,613;62=622". The result percentages should read 52%, 32%, 16%, 38% and 61%. The last two only come out right if the moved single choice counts once against 13, not twice. The percentage list is the sharpest assertion here.

Next is the activity list and special topics. I open ReflashListActivity the way the drawer's 精彩活动 entry does, with type 105 and empty ids. I wait for "精彩活动1" and assert that no "分享" is offered. The drawer dispatch is odd: SourceData seems to route it under the V币商城 entry's id. That still needs a look, so I invoke the activity directly and note it in a comment rather than going through the drawer. For a special topic (104, "701", "冬季专题"), I wait for the first item, open 分享 and pick 复制链接. Then I read the system ClipboardManager. The link should contain "vhtml/specialshare.vhtml" and "specialid=701". The clipboard shows what the reader actually gets, so I check it there rather than any internal field.

Search needs a tall screen, so the test runs with the qualifiers w360dp-h1600dp and the result kinds land on screen without scrolling. Tapping a hot keyword (时尚) should fill search_activity_inputkeyword. Searching 城市 should show the 杂志 and 文章 sections with 城市画报 and 城市夜景, and "来源：本站". The subscribe checkbox starts checked, because a new reader has that magazine among the defaults. Toggling it off and on should move the user's getmSubScription size down by one and back. I assert against VivaApplication's user rather than the checkbox alone. Each result kind must open the right screen: BrandActivity for the magazine, ArticleActivity for the article, and PictureActivity for a 图集 hit under the keyword 周末.

Comics run on the same tall screen. I start ComicListActivity with group 1, as the feed's comic block does. From 小猫日记 I check the chapter rows, including the "NEW" suffix on 第3话, and open 开始阅读 into ComicPictureActivity. There I check the title and the "1 / 4" counter. 收藏 should put "111-501" into the "collect.<loginId>" map. Jumping the ViewPager to its last page should show 下一话, 上一话 and 100.

Heat is tricky, because it grows while a press is held. A performClick would miss it. So I dispatch a real ACTION_DOWN, idle in small steps, send ACTION_UP a second later, idle, and assert that the comicHeat count for "501" went up, not that it reached an exact value. The comment entry from the bottom bar I open with a click and a report for now, so I can look at that screen first and pin it down later.

Other suites are being tightened around singletons that leak between tests, such as the CommonUtils and FileUtil instances. These tests share startHome and Store with them, so running them in one JVM alongside those suites is worth checking for similar leaks.